Firmware downloads that fail do not always say so. If the update zip URL answers with something other than 200, such as a 404, the downloader still goes ahead as if it knew the file length. If the server ignores range requests and a part download fails while other parts are still running, the failure is dropped and the caller never hears back. The downloader also leaves file handles open. Every failed download should report a clear failure message, and files should be closed before success is reported.

In `download()` the initial connection learns the file length, but the check on the response code has no else branch. A 404 simply falls through to computing `partLen` from `fileLen` and starting part tasks, so it is probably reported confusingly or not at all. I'll make a non-200 response throw "Response code not equals 200: " followed by the code, so the existing failure path carries a readable message to the listener.

The quieter bug is in `sendFailed`. When `completedTaskCount < totalTaskCount` it logs and returns, which is meant to let only the last part send the result. The failure is then forgotten. When the final part finishes, the completion path resets the counters and goes on as if every part had succeeded. Rather than reporting the first failure at once, which would let sibling parts keep writing and might produce a second result, I'll store the message in a static `failedMessage`. The completion path then sends it as a failure once all parts are done and returns before the success handling. `failedMessage` must be cleared in `download()` next to the counter resets, or one failed run would spoil the next. It is static like the counters, so it follows their existing locking and lifetime.

On resources, each part task's finally block now closes its `randomAccessFile` after the connection is disconnected. The single-download path calls `out.close()` before `onSuccess`, so the file is flushed before anyone reads or checks its md5. A test should pin down two cases. A missing zip should report "Response code not equals 200: 404". A server that returns the whole body with 200 to range requests should surface the part failure, which I expect reads "Response code not equals 206".